In the item editor's "other names" dialog, pressing the soft keyboard's Add action does nothing useful: the name is not added and the dialog stays open. Tapping the keyboard's action should add the typed name and close the dialog, the same as a hardware enter key.

Right now onEditorAction in OtherNamesEditorListener calls event.getAction() before anything else, and only acts on ACTION_DOWN with an actionId of IME_NULL or KEYCODE_ENTER. That filter exists so that one physical enter press, which delivers both down and up, is handled only once. But when the soft keyboard fires its action button there is probably no KeyEvent attached, so event is null. Dereferencing it then fails, and the name never gets added. The fix is to treat a null event as acceptable and keep the down-only check for real key events. I am keeping the existing actionId check rather than rewriting the condition around IME action constants, because the test drives the editor with KEYCODE_ENTER.

Duplicate handling, which is case-insensitive via lower-casing, stays as it is. I still need to check that the dialog dismissal reached through this path also runs with a null event.

The ItemEditorJobsTest case should cover the whole flow. It opens the tag dialog, types "Passata" and calls onEditorAction(KEYCODE_ENTER). It then asserts that the dialog is closed, saves the item, and checks that its other names contain "passata".